When a recording is opened from the recycle bin and no waveform is cached, the player builds its waveform in a different way from the regular player. The result can look different or break. The recycle-bin player should show the same waveform the regular player shows, with its views set up as they are for a cached waveform.

In DurationLoaderThread, once the duration is known, the recycle-bin activity calls com.bumptech.glide.d_2.E with the file path and duration / 90, using integer division, plus a callback wrapped in androidx.cardview.widget.b_2 with code 20. What that helper computes, and on which thread its callback fires, is unclear. The regular player reads levels through PlaySoundPresenter, so the two can disagree. I'll call PlaySoundPresenter.readLevels on this background thread. Then I'll post to activity.uiHandler so that setVolumeData on playSoundView and UiUpdateRunnable with action 1 both run on the main thread, the same path the cached case probably takes.

I need to confirm that readLevels is static, reachable from here, and able to run off the main thread. Any throw from it lands in the existing catch, which dismisses loadingDialog. Short files, where duration / 90 used to round down, no longer depend on that divisor. The activity also moves to media.FileUtils (renamed methods), and PlaybackProgressRunnable gets its own reset at end of playback, which is related housekeeping. A test should check that both players get identical level lists for one file, and that the views update on the UI thread.